EMailAddressHandler.getMailAddressDetails declares throws Exception, so every caller has to catch or rethrow a generic checked exception just to build a MailDetails. The method should no longer declare a checked exception. A failure to read the module's addresses should still surface as an error rather than be swallowed.

getMailAddressDetails takes the sender from MailSettingAPI, which may be null, and then calls getEMailAddress(module). It builds MailDetails from the sender's mail.fromAddress and sets senderDisplayName from mail.fromName. The sender lookup needs no checked handling. The only reason for the throws Exception is getEMailAddress, which still declares it. So I wrap only that call. I rethrow as IllegalStateException with the module name in the message and the cause attached.

I could return a MailDetails with a null toAddress instead, and the doc comment already allows null when a module has no addresses. But that would make a read failure look like "no addresses", so I keep the two cases apart. DCServerBuildHistoryProvider uses the same wrap-and-rethrow pattern. Callers that catch Exception still compile, though some catch blocks may now be redundant and need a look. A test should check two things: a failing getEMailAddress produces an IllegalStateException that keeps its cause, and a null MailSettingAPI still leaves the sender fields null.